The VIP fee logic is moving off `VipFeeHelper` and onto a single VIP entry point in `app.belrivik`. The frequency lookup for VIP-related ad config ids still reads from `VipFeeHelper`, as do many other callers across the app. Move this lookup and the other call sites over, so the old helper can go and frequency limits resolve from one source.

Today the frequency lookup branches on `adConfigId`. Ids 239, 10000001, 390 and 322 get their config from static getters on `VipFeeHelper`. Other ids, such as 224, 412 and 265, read from `FreeModeGuideConfig` or `FeeFunctionConfigUtils`, and I leave those alone. I could keep `VipFeeHelper` as a thin forwarder, but that keeps two names for the same behaviour. Switching the import and each call to `VipEvent` lets the helper be removed outright. The same swap is needed in `AdVipUtils`, `DialogManager`, both `WXEntryActivity` classes, `FeeServerStub`, `AdVipJumpUtils` and the other callers. In some of them the method name also changes, for example `curPageCode` becomes `getCurPageCode`.

For 239, 390 and 322 the getter names stay the same. Id 10000001 is the delicate one: it currently calls `getH5LormeTecFrequency`, and I am pointing it at `VipEvent.getFreeModeGuideVipFrequency`. Id 224 already reads a same-named getter from `FreeModeGuideConfig`. I still need to confirm that `VipEvent`'s version returns the key meant for 10000001, so the two ids don't end up sharing one frequency by accident. A test should check each of these four ids against the config value it is expected to return, with 10000001 and 224 checked side by side.